BigTeamActivity handles extra engine callbacks by switching on bare integers: 3, 6, 7 and 13 for the event types, and a literal 3 for the app-error sub type meaning "connection lost". A reader cannot tell what these numbers mean without digging into the engine handler. If the engine's numbering ever shifts, the activity quietly stops reacting. The same pattern exists in the other call activities. The wanted outcome is that each case and the connection-lost check read as the named event they stand for, with no change in behaviour.

In doHandleExtraCallback I switch on type and match 3 for data-stream messages, 6 for remote video mute, 7 for remote audio mute and 13 for app errors. Inside the app-error branch I compare data[0] against 3 to show the "network disconnected" toast. These numbers mirror constants that already exist on the engine side. The activity implements AGEventHandler, so the EVENT_TYPE_ON_* names are probably visible here without qualification. The connection-lost sub type probably lives on MyEngineEventHandler as APP_ERROR_CONNECTION_LOST, which means I need to import that class and qualify the name. I could copy the numbers into local constants, but that would keep the duplication that makes them fragile. Referencing the engine's own definitions is the point.

The literals must match the constants' current values so behaviour is unchanged. I still need to confirm that EVENT_TYPE_ON_DATA_CHANNEL_MSG, EVENT_TYPE_ON_USER_VIDEO_MUTED, EVENT_TYPE_ON_USER_AUDIO_MUTED, EVENT_TYPE_ON_APP_ERROR and APP_ERROR_CONNECTION_LOST are compile-time constants, or the switch cases will not compile. N_AgoraChatActivity and SmallTeamActivity have similar switches and get the same treatment, including SmallTeamActivity's comment that still says "event 6". A test should confirm that each named event still routes to the same branch: dealMessage, showPlaceHolderPicture, and the toast on a lost connection only.